In the pause/rest screens, the countdown is started as an anonymous timer that nothing holds on to. It can only stop itself by noticing the pause flags on a tick. Resuming should never leave an earlier countdown running next to the new one. An overlapping countdown can drive the text and progress at the same time as the new one, or fire finish twice. Each screen should keep exactly one live countdown.

Right now, in Pause_23, onCreate creates a CountDownTimer with a 100 ms interval and keeps no reference to it. The continue handler builds another anonymous timer from timeRemaining. The only way an old timer stops is by reading isPaused or isCanceled on its next tick and cancelling itself. So the two timers can overlap. That happens if resume comes before the old timer has ticked, or in any path where the flags get reset before it looks. Then both timers would update textView and the progress, and both could call onFinish.

I'll keep the timer in a countDownTimer field. onCreate assigns its timer to that field. Before the continue handler builds the resumed timer, it cancels whatever timer is already there, with a null check. I'm leaving the flag checks in place rather than switching to cancel-on-pause, because the pause path still needs a look and the flags already handle it. The same pattern goes into the sibling activities, like Pause_13, Pause_4, P9, M5, M7 and C7Act. A test should check that pausing, then quickly resuming, leaves only one timer ticking, and that onFinish fires once.